Viewing an invoice from order history is unreliable in three ways. When the main storage folder cannot be created, the app never actually falls back to the second folder, so the PDF can end up in a folder that does not exist. When the backend answers with an error such as 503, the response is not reported and can be kept as the invoice file. And the storage permission prompt offers only "Allow", with no way to decline. Invoices should land in the second folder when the first fails, errors should be shown and nothing saved, and users should be able to say No.

Right now `FileUtils.mkdir()` tests `PREFF_DIR` rather than `BACKUP_DIR`. On failure it tries `BACKUP_DIR` again instead of creating `BACKUP_DIR2`, yet still sets `PREFF_DIR` to `BACKUP_DIR2`, so the fallback folder is never made. `create()` also builds its `File` from `PREFF_DIR` before calling `mkdir()`, so even a correct switch would not reach the file being created. I'll make `mkdir()` check `BACKUP_DIR`, create `BACKUP_DIR2` when that fails, and call it before the path is built. `setFileFromBytes` currently catches and prints every exception, so the caller cannot tell a failed write from a good one. I'll let it throw `IOException`, which makes callers handle a write that did not happen.

The invoice flow in the history fragment probably needs a matching change: a non-success answer from the backend has to raise the "Opps... Something went wrong..." toast with its status line, and no file should be left behind. I still need to look at where the download is written and make sure a partly written or error file is deleted. The permission prompt also needs a decline button, `btnNotAllow`, labelled with `R.string.NO`, that just dismisses the dialog. Other callers of `setFileFromBytes` will need to handle the checked exception, and I need to check them.

In the history test, I'll assert that the prompt shows the title, ALLOW and NO. Clicking `btnNotAllow` should close the dialog, and then the test re-opens it to go down the Allow path. To force the fallback, I'll point `BACKUP_DIR` at a path under a temp file plus "/EDAY/". A folder cannot be made under a regular file, so the PDF's parent plus "/" must equal `BACKUP_DIR2`. The test has to restore both `BACKUP_DIR` and `PREFF_DIR` afterwards so later tests are unaffected.

For the error case, I'll stop restarting the real server and instead use a `backendUnavailable()` helper. I'll check whether it already exists in the shared test base class and add it if not. The test then waits for the exact toast "Opps... Something went wrong... 503 Service Unavailable". It clears `ShadowToast` first so the earlier failure toast cannot satisfy the wait. It also asserts the deleted PDF has not reappeared.